When I favour a match and then favour its team, the calendar day count for that day should still show the match once. It must not count it a second time. Otherwise users see inflated favourite counts on the day strip, and the numbers stop being trustworthy.

The favourites test favours a soccer match and then its home or away team (100007). It already checks that the team's coming match, 9001007, becomes a favourite too. What it does not check is the badge on the calendar strip. The count probably increments once when the match is favoured directly and again when the team favouring pulls the same match in. That would make today's badge read two. The counting logic is outside this test file and still needs a look. Counting distinct match ids per day, not adding per favouring event, seems the sound fix.

In the test I want to pin the visible result, not internal state. I take the first child of R.id.calendarView as the days row. Today is day index 4, and the count TextView is child 4 of that day. I assert it reads "1" right after the team is favoured. I need ViewGroup and TextView imports for that.